The install-prompt dialog creator in the app's update flow, and its siblings for the forced-update dialog and the download progress listener, are written against the update library's short, unclear names (b.j, model.c, ash(), asd(), gg() and so on). The code is nearly unreadable and does not match the library's descriptive API (InstallCreator, Update, isForced(), sendToInstall(), SafeDialogOper). Please move these creators onto that API so they build against it and can be maintained. The dialog's message, buttons, forced and ignore rules, and dismissal behaviour must stay exactly the same.

The install dialog creator currently extends b.j and overrides a(c, String, Activity). Its message is the fixed prefix "需要更新的版本号: ", then ash(), a newline, then asf(). The positive button dismisses the dialog through util.c.e only when asd() is false, and then always calls gg(apkUrl). A neutral ignore button appears only when asd() is false and ase() is true. It calls i(updateInfo) and then dismisses. A negative cancel button appears only when asd() is false. It calls asb() and then dismisses. The comments describe these rules in terms of the same unclear names.

The logic itself is fine. The problem is that every reference goes through names that say nothing, and the creators need to target the library's descriptive types. The mapping is one-to-one. The base class becomes creator.InstallCreator and the override becomes create with a model.Update. ash and asf become getVersionName and getUpdateContent, and asd and ase become isForced and isIgnore. gg becomes sendToInstall, i becomes sendCheckIgnore, asb becomes sendUserCancel, and util.c.e becomes SafeDialogOper.safeDismissDialog. I could keep the old names and add an adapter layer, but that would keep the unclear surface alive and double the code, so a direct rename is cleaner. The comments get updated as well, so they name isForced() and sendToInstall instead of the old identifiers.

The part that needs care is picking the right callback for each button. The forced-update creator's ignore button uses sendUserIgnore (formerly h). The install creator's ignore button uses sendCheckIgnore (formerly i). Mixing these up would compile but change behaviour. The forced case must also stay as it is. When isForced() is true, the install dialog stays open after the positive click, and only the positive button exists. The comment also says cancelling is disabled further down, and that code stays untouched. The same renaming applies to ForceUpdateDialogCreator (DialogCreator, sendDownloadRequest) and to DownloadListenerCreator (DownloadCreator, UpdateDownloadCB with onUpdateStart, onUpdateComplete, onUpdateProgress and onUpdateError). Any other callers of the old names probably still need a look.

A test should check the following. With isForced true, the dialog shows only the positive button, clicking it leaves the dialog showing, and sendToInstall receives apkUrl. With isForced false and isIgnore true, all three buttons are present, the neutral button triggers sendCheckIgnore, the negative button triggers sendUserCancel, and both dismiss the dialog. With isIgnore false, there is no neutral button. The message text should keep its exact prefix and its single newline before the content.